The tabbed market activity carries redundant Kotlin noise. It calls factory methods through an explicit `Companion` qualifier, and it declares an empty `companion object` that nothing uses. This is part of a broader tidy-up of similar leftovers across the market screens. We want idiomatic code with the same behaviour, so it reads cleanly and lint stays quiet.

Inside the pager adapter's position switch, `TabbedMarketActivity` creates the market tab with `TabbedMarketFragment.Companion.newInstance()`. It creates the Games and Apps tabs with `TabbedMarketMainFragment.Companion.newInstance(...)`, passing the category list from `categoriesByParent` or an empty list. The `.Companion` segment is redundant in Kotlin, so I drop it and call `newInstance` directly on the class name. The arguments and the position-to-tab mapping stay as they are. The empty `companion object` at the end of the class adds nothing, so it goes too.

Before deleting it, I should check that no Java caller or reflection refers to `TabbedMarketActivity.Companion`. That reference would stop compiling. It is probably unused, but it still needs a search. The sibling files get the same treatment: redundant qualifiers, `this.` prefixes, needless locals and empty companions. No new test is needed, because behaviour is unchanged and a clean compile is the check. Existing UI tests should still show the three tabs in the same order.